The older screen tests press buttons by firing their click listeners directly. That skips what a real user's tap would run into. A button that is hidden, disabled or otherwise not reachable could still "work" in the test, so the tests may pass when the screen is broken. Presses in these tests should behave like a user's tap, the same way across all the UI test suites.

In the older screens test, three presses call performClick() directly: the investment agreement link on the advisor detail screen, and look_btn and button_ok on the pay success screen. Each press is followed by nextStarted() to check the intent that was launched. These checks cover the AgreementActivity class with its url extra, the id 801 extra, and GraphicVipDetailActivity with id 20001. performClick() only calls the listener. It probably does not care whether the view is shown, enabled or able to take a touch. So these tests prove the wiring but not that a user could actually press the button.

The other suites are switching to a shared tap helper in the com.eldanex.finance.component.main package, and there is also a type helper for text entry. I am using the same helper here rather than putting visibility or enabled checks in front of each performClick(). Writing those checks inline would repeat the same guards in every test and drift between suites. The only changes needed here are the import and the three call sites. All the assertions stay as they are, so the test should still confirm the same started intents and extras. One thing I still need to check is whether the helper runs the main looper after the press. If it does, nextStarted() still has to return the intent that press launched and not an earlier one.